The command handler is hard to read and review. It calls toString() on values that are already strings. It names an inner callable class CmdCallBale and a local variable callble, both misspelled. It names its header and body byte buffers str1 and str2. It also null-checks a ByteBuffer that was just allocated. The same kind of clutter appears in the process instance and the IPC receiver. I want these classes cleaned up so names say what they hold and redundant calls and dead checks are gone. Nothing should change in how commands, acks or replies are routed or encoded.

The handler's receive path reads the ack id with h.getAckId().toString(), and the override path calls cmdPool.removeAllCmd(h.getCmd().toString()). The callable returns getCmd().toString(), and sendCommand keys cmdAckQueue with getCmdId().toString(). Each of these getters has to return a String already: the results go straight into String variables and String-keyed maps, and code like `String ackid = h.getAckId()` only compiles that way. So the toString() calls do nothing except hide the type. The process instance does the same with getFrom() and getTo(). I'll drop all of them.

The one place where dropping toString() could behave differently is a null return. Calling toString() on null throws; passing the value on does not. On the ack path this doesn't matter, because h.getAckId().length() is called first and would already throw. For getCmd() in the override branch and getCmdId() in sendCommand, a null would now reach removeAllCmd or cmdAckQueue.put instead of failing at the call site. I'll check whether SkyCmdHeader can ever hold a null cmd or id, and what the pool and the map do with a null key. Probably the header constructor always sets them, but I want to confirm that instead of assuming it.

The renames are mechanical. CmdCallBale becomes CmdCallable. The comment in the need-ack branch names that class, so its spelling gets fixed too. In run(), callble becomes callable. In execCommand's result path, str1 and str2 become headerBuffer and bodyBuffer. CmdCallable is a public inner class, so I need to search the project for any other reference to the old name before renaming, since a missed one breaks the build. I'm keeping the existing comment about flip(). The flips don't affect what array() returns, and the rename doesn't change that. The bytes passed to SkyCmdByte stay exactly the same.

In the method that copies d.getOutBody() into a ByteBuffer, the `if(b!=null)` guard is dead code. ByteBuffer.allocate never returns null, and b was dereferenced on the line before. I'll assign result = b.array() directly. I'm not touching the check that follows on result being non-null and non-empty. That check is still the real gate.

I considered a larger pass, such as replacing the allocate/put/array round-trips with plain arrays, or revisiting the 5-second get timeout and the 50 ms polling. Those change behavior or at least invite questions, and this work should be purely cosmetic so it can be reviewed at a glance. In the process instance I'll also drop the resultCmd temporary that is assigned once and returned, declare result where it is assigned, and fix targeClassName. In the IPC receiver, the loop variables named string and str become className, because they iterate listenerMap's keys, which are class names. Those loops keep their current behavior, and I'm not fixing any of their quirks here.

Since nothing should change observably, tests should pin down the existing behavior. An ack with a matching id should reach the listener registered in sendCommand and be removed from cmdAckQueue. A command with isOverride set should clear queued commands of the same name. A need-ack command should have its source recorded and then removed after the callable runs, whether or not a reply was sent. execCommand's SkyCmdByte should carry the marshalled header and the body, with a null body becoming an empty array. These tests should pass before and after the cleanup without modification.